The top-level screen with the bottom navigation no longer builds against the rest of the app. It relies on synthetic view accessors and on an older form of the navigation tracking model, and the library events implementation does not handle navigation clicks. It also cannot be subclassed. I want it to compile again, still report bottom-nav taps with the user id, locale and section, and be extensible. I also want the home and bookings tabs to be creatable with their deep-link data.

Right now TopLevelActivity is final and reaches softKeysSpace through the kotlinx synthetic import. It builds a NavigationModel with a named userUUID argument inside a navigationClicked call that also uses a named model argument. Its onNewIntent(intent) override forwards to onNewIntent(intent, null) so the values come from the new intent and not from saved state. Those pieces no longer line up. The model's first parameter is now called uuid. The null argument probably no longer picks a single overload. The synthetic accessors are on their way out. BaseActivity probably resolves without the explicit import now, though I still need to check which BaseActivity it picks up.

My fix is small. I look up the spacer with findViewById right before the soft-keys check, so the GONE-versus-follow-system-UI logic stays as it is. I write null as Bundle? so the call still targets the saved-state overload and does not pick up whatever else accepts null. I pass the NavigationModel positionally to navigationClicked and rename its id argument to uuid. I make the class open so a variant or test activity can extend it, which is simpler than copying the navigation setup.

Outside this file, EventsAwareLibraryImpl needs a navigationClicked override, or the interface goes unimplemented. HomeFragment gets a factory that carries a SearchDeepLinkObject, and TicketsFragment gets one that carries a booking key, so the activity can open those tabs with their data. Tests should check three things: a bottom-nav tap fires navigationClicked with the BOTTOM type and the current section; onNewIntent reads from the new intent and ignores stale saved state; and the spacer is hidden on devices without soft keys.